The command collection still reads its command table and images through the older chart resource reader and still acts as a chart context. The print-command setup now builds a `ResourceSet` handle and passes it straight to `paintSeries`, so the two sides no longer agree on types. I want the collection to accept and read from a `ResourceSet` and to reach its host only through the command-host contract. Commands it creates should carry their own view of where commands are read from, not a bare id. Behaviour should stay as it is.

Today `paintSeries` and `findPoint` take a `ChartResourceReader`. They swap it into `commandStore.resources` and call `getResource("Commands")`, which returns either a boxed string or a wrapped short array. `loadImage2` fetches images the same way. The class also implements `ChartContext`. It casts itself to that interface to call `applyVisibility`, `getPointOffset` and `tryHitTest`, and it uses `ChartContext.ItemRef` and `ChartContext.CellOffset` in `findItem` and `findAnchor`. Cleanup calls `release()` on the store's reader and buffer. Each new `Command` receives `commandStore.nextId()`.

The trigger is on the caller side. The print-command setup now creates a `ResourceSet` through `createResourceHandle` and hands it to `paintSeries` with plain ints. The reader type no longer fits, so the collection has to speak `ResourceSet`. The lookup becomes `lookup(name, false)`. I still need to confirm that passing false gives the same single-name behaviour that `getResource` had. Otherwise a missing "Commands" entry or image could change from null to something else.

I am dropping `ChartContext` from the implements list rather than keeping both interfaces. The calls the class makes on itself (`applyVisibility`, `getPointOffset`, `tryHitTest`) and the nested `ItemRef` and `CellOffset` types should belong to `CommandHost`, which the class already implements. Keeping both would leave two overlapping contracts, and callers could reach the collection through either one. `ChartContext` itself still exists, since `PointAttributes` keeps using it. I need to check that `CommandHost` declares all of these members and nested types. The item renderer's `render` signature has to move to `CommandHost` as well.

For commands, the store becomes a small value object holding the resource set, the buffer and the reader. Its `copy()` shares all three. Each `Command` gets such a copy instead of an id, so it can read from the table it was built from. That matters in `findPoint`, where the store is temporarily pointed at other resources. `findPoint` closes the temporary buffer and reader before restoring the old ones. The copies taken inside that loop still point at the now-closed buffer and reader. I need to check whether `Command` reads through them after construction. The `release()` calls become `close()` to match the buffer and reader types, and the null check on the reader before closing both stays.

Other things need a look. The `Command` constructor has to accept a store copy. Every other caller of `paintSeries` and `findPoint` has to pass a `ResourceSet`. Any remaining casts to `ChartContext` on a `CommandCollection` elsewhere will now fail to compile. The setup code also uses `getButtonCommand` on the collection, so that method probably has to be public.

A test should feed `paintSeries` a `ResourceSet` whose "Commands" entry is a string, and another whose entry is a wrapped short array, and check that the same commands come out. For `findPoint`, it should check that with `rangeEnd` at 5 and 3 points it returns 5 and leaves `rangeEnd` at 8. It should also check that the previous resources, buffer and reader are restored afterwards. A further test should confirm that `loadImage2` finds images through `lookup`, and that disposal closes the reader and buffer only when a reader is present.